After a comment is posted in the CMS content bottom view, the code that picks the toast looks up the column by id twice in a single condition. It is wasteful, hard to read, and could go wrong if the lookup result changed between the two calls. The toast behaviour itself should stay exactly the same.

Right now the comment-success branch calls ColumnBasicListManager.getInstance().findEntryById(cmsInfoEntry.getColumn_id()) once for the null check and again to read getComment_mode(). If the first call returns something non-null and the second returns null, which is possible if the list is refreshed in between, the condition throws a NullPointerException. It also does the lookup twice for no reason. I'll call it once, keep the result in a local ColumnCmsEntry, and test that local for null and for comment mode 3. That means importing ColumnCmsEntry from com.norrenia.modulecommon.cms.model, which I'm assuming is the return type of findEntryById. The compiler will confirm that.

The behaviour has to match the comment above the condition. Mode 3 shows the pending-moderation toast through ToastUtils.toastCommendWaitExmainFunction. Any other mode, or a null column, shows the "评论成功" MyToast. A test should cover three cases: a null column gives the success toast, mode 3 gives the waiting toast, and any other mode gives the success toast.